The written exercise screen misbehaves when its view is destroyed and recreated while the fragment instance stays alive. This happens after navigating away and back, or when the fragment is kept on the back stack. After returning, the title, subtitle, recommendation, instructions, time tag, favourites button, loading indicator and the finish and note buttons may stop updating or responding. The view references are tied to the first view the fragment ever had. The screen should always work against its current view, however many times that view is recreated.

Right now every view reference in WrittenExerciseFragment is a `by lazy` property that calls `requireView().findViewById(...)`. A lazy delegate runs once per fragment instance and caches the result for good. A fragment's view lifecycle is shorter than the fragment's own, though. When the view is torn down and `onViewCreated` runs again with a fresh hierarchy, `loadingView`, `favouritesBtn`, `titleTextView`, `noteButton` and the others still point at widgets from the old, detached view. Anything written to them, or any click listener set on them, ends up on views that are no longer on screen. Those stale references also hold the old hierarchy in memory.

The lightest fix is to make each one a property with a custom getter, `get() = requireView().findViewById(...)`. The lookup then runs against whatever view is current each time it is read. I could instead switch to view binding, or keep nullable fields that I set in `onViewCreated` and clear in `onDestroyView`. Either of those touches more code, and the lookup cost here is small. The getter form keeps every call site exactly as it is. The one behaviour change is that reading a property while there is no view now throws from `requireView()` on every read, rather than silently returning a cached widget. Any access from code that can outlive the view, such as an observer tied to the fragment instead of `viewLifecycleOwner`, probably needs a look for that reason.

A test should create the fragment, force its view to be destroyed and recreated, for example by moving the lifecycle back to CREATED and then to RESUMED. It should then check that updates from `viewModel` reach the new title text view and that the finish and note buttons still respond.